On the privacy settings screen, confirming the "bind your phone" prompt from the fingerprint toggle or the gesture-lock toggle should reliably open the phone-input screen in "wxbind" mode. This call site needs to stay in line with the ongoing rework of the phone-input screen.

Right now both confirm handlers, onBindDialogConfirm and onBindPhoneConfirm, first switch their toggle off (fingerToggle or shoushiToggle). They then call InputPhoneActivity.start, passing the PrivacyActivity instance itself, "wxbind", null and false. InputPhoneActivity is being reworked at the same time. Its "already registered" dialog moves to CommonDialog's setContent/setRightButton/setLeftButton calls, and goToLogin becomes a plain void method that no longer returns kotlin Unit. I want these callers to launch through the context that BaseActivity keeps, mContext. That is probably what start's first parameter is meant to receive, but I still need to check the declared type of start and of mContext. I'd rather fix the arguments here than widen start's signature or add a cast just for this screen.

Both handlers should keep their order: the toggle goes off first, then the launch happens. I need to confirm that mContext is already set whenever these dialogs can be confirmed. It is probably assigned early in BaseActivity, but that still needs a look. A test should confirm each bind prompt in turn. It should check that the matching toggle ends up off and that InputPhoneActivity opens with action "wxbind". For the register flow, it should check that the dialog still shows and that its login button opens RegisterAndLoginActivity and closes the input screen.